Several fields and methods in GameScene have names that say the opposite of what they do, and this keeps misleading whoever reads or changes the battle code. kingHp is actually a count of player units on the field. kingHp2 and kingMaxHp are the gold that returning miners add to each side's budget. enemyBaseY is the unit cap. Other names have the same problem, including tickCooldowns and comboBonus. Please rename them to match their real roles, correct the comments that repeat the wrong meanings, and update the callers in other classes. Game behaviour must stay exactly the same.

Tracing the round logic, I find that kingHp has nothing to do with a king. The summon path raises it when charId < 21 places a unit. tickCooldowns lowers it when a counted unit goes away. canSummon and checkAction compare it against enemyBaseY and raise help message 10 once it reaches that value. drawBattleHud draws it as a bar scaled to 292 against enemyBaseY. So kingHp is the number of units on the field, and enemyBaseY is the cap, computed as stageSettings[gameMode][1] + choice * 4. Neither has anything to do with a base position.

The stageSettings row tells the same story elsewhere. Column 0 goes into kingHp2 and kingMaxHp. In Unit, a mode-0 unit that reaches the player castle adds kingHp2 to playerBudget. In Monster, a mode-0 unit that returns to enemyCastleX + 30 adds kingMaxHp to enemyBudget. Both are miner income, one per side. Column 2 goes into kingDefense, which the tick loop adds to each running player spawn timer, so it is a spawn rate. enemySpeed plays the same role for the enemy timers. comboBonus is subtracted from every enemy spawn threshold and is set in updateTimerValue from how far the front has moved toward the enemy castle, so it is spawn haste. labelIds holds per-slot unit counts. tickCooldowns is really the hook for removing an ally, and Unit.reset calls it. The doc comments already describe the real behaviour, but the names contradict them.

I could add more comments and leave the names alone. But the comments already say what these things are, and the names still mislead at every use site. I will do a plain rename instead: unitsOnField, unitCap, playerMinerIncome and enemyMinerIncome, playerSpawnRate and enemySpawnRate, enemySpawnHaste, slotUnitCounts, allyRemoved with parameters countedUnit and unitType, and updateEnemySpawnHaste. I am not restructuring any logic. Every expression, comparison and initial value stays as it is, including the -1 defaults in the per-slot count array that startRound resets to 0.

The renames cross class boundaries. Unit calls the removal method and reads the player income field. Monster reads the enemy income field. Its patrol comment also refers to anchorX, while the code compares against stage.enemyCastleX, so I will fix that while I am there. The comments in GameScene that name these members need the same update: the stageSettings javadoc, the startRound note about spawn rates, the upgrade recompute comment, the spawn-timer comment and the updateCounters doc. I still need to search the project for any other readers of these fields, since all of them are package-visible or public.

There are a few edge cases I want to keep exactly as they are. The cap check in canSummon uses >=, so the limit stays inclusive. Only a counted removal decrements unitsOnField and lostCount. The per-slot loop decrements every flagOffsets entry that matches, so duplicates each lose one. The HUD bar keeps its guard of unitCap > 0 ? unitCap : 1. In startRound, both miner incomes still share column 0, and modes 0, 3 and 5 still get enemy spawn rate 1 while the rest get 2.

Since this is meant to change no behaviour, a test should pin down the values. For gameMode 1 and choice 1, startRound should give 30 for both incomes, 23 for the cap and 3 for the player spawn rate, and each upgrade should raise the cap by 4. Summoning should be refused with message 10 exactly when unitsOnField is at least the cap. Removing a counted ally should lower unitsOnField and each matching slot count by one. A returning miner on each side should add the right income to the right budget. If any of these shift, a reference was missed.